The project file class still imports the old file-utility helpers (hms.fileutil.ParameterRecord, ValueUtil) and the old hms.model.data Comparators and DataStore classes. Those parts are being reorganized, and the class has to build against the new utility and data packages like the other model classes. Behaviour must not change. The .hms, .control and .run files must keep their names and locations. Blocks must be read exactly as before, entry names must still match case-insensitively, and the run file must still be named after the current project. This matters so existing projects keep opening and saving unchanged.

Today ProjectFile leans on four outside helpers. ValueUtil builds file names and paths: toFileName with ".hms", ".control" or ".run", then buildPath against the project directory. It also formats the DSS path in the project block and reads blocks with readBlock. ParameterRecord is the entry type those blocks fill. Comparators.getNameComparator decides whether a basin, precipitation, control or run entry already exists. DataStore.getCurrentProject supplies the name used for the run file path.

The reason for the work is the package reorganization around it. The block and path helpers now live in the hms.util package, with DataTimeUtil as the utility class and PropertyEntry as the record type. Other model classes such as ErosionModelBase are moving to the same imports. The comparators class is becoming DataComparators, and the registry of current model state is ModelRegistry. ProjectFile has to follow so it keeps compiling against one set of helpers and not a mix of old and new.

I am doing a straight rename at every call site rather than keeping thin forwarding classes under the old names. Shims would only postpone the same edits and leave two paths to the same logic. The new utility already keeps several alias names for its readers and path builders, so I can keep the exact method names this class already uses: toFileName, buildPath, formatPath and readBlock. The argument lists stay the same too, for example readBlock(fw, list, false, false). That keeps the edit mechanical and the reading logic untouched.

The edge cases are in the block reading contract, because the reading methods depend on it. The new readBlock clears the list, skips blank lines and stops at the closing "End" line once something has been read. It returns the entry count, or 0 at end of file. readProjectFile treats a status of 0 as failure and returns early. readEntries reads once to skip the project block and then loops while the status is nonzero. The run reader expects the first entry of each block to be named "run". All of that still holds with the new reader, since "End" is not added when the last flag is false.

One thing I still need to check is the field names on the entry type. The new reader tests entry.key, but this class reads rec.name and pr.processed. So PropertyEntry must expose name and processed with the same meaning, or these loops break. I also need to confirm that ModelRegistry.getCurrentProject behaves like the old DataStore accessor and that DataComparators keeps the case-insensitive name comparison. Callers elsewhere that still import the old helpers will need the same treatment, and that is probably already underway in the other model classes.

A test should round-trip a project. It writes a project with a basin, met, control and run, then reads it back and checks that the .hms, .control and .run paths come out identical. It should confirm that the DSS file name survives the project block. It should check that a name differing only in case is still recognized as an existing entry. It should also check that a run block not starting with "run" stops the run read with an error while keeping the runs read before it.